The zipcode info screen needs to hold the postcode the user entered together with whatever they chose with it, either a pickup store or a delivery mode. Today a combined pickup store cannot be handed over as that kind of choice, so the screen cannot carry it.

Right now `CombinedPickupStore` declares `OccStoreDetails` but delegates only `OccPickupStore` to `basePickupStore`. Any detail members outside that interface have to come from its own body. Its name is backed by `externalStoreSummary` when that is given, and otherwise by the base record. It shares no common type with delivery modes, so the zipcode component has nothing single it can store for "the choice made with this postcode".

I'll delegate `OccStoreDetails` wholesale to the `OccStoreRecord` and have the class also implement a small marker interface that delivery modes can share. The explicit name override still wins over delegation, so the external-summary fallback keeps working. This relies on `OccStoreRecord` implementing `OccStoreDetails`, which I need to confirm.

It also relies on `OccStoreDetails` probably covering what `OccPickupStore` gave. Otherwise callers that treat this class as an `OccPickupStore` break, so those call sites still need a look. The timeslot repository moves to string keys and takes `OccPickupStore` lists at the same time.

Tests should pin down a few things. The name falls back to the base record when there is no summary. Other details come from the base record. An instance is accepted as the marker type. A parcel round trip keeps both fields.